The utils DI factories in com.elmelix.ua.di.utils, starting with the ResourceProvider factory, depend on an in-house provider interface, Provider2. Their null check after each @Provides call goes through d5.c, a helper from an internal ML Kit barcode package whose purpose is unclear. These factories should use the standard Dagger/javax.inject provider contract and Dagger's own null check, so they stop depending on an unrelated library's internals.

Right now UtilsModule_ProvideResourceProviderFactory implements Provider2 and holds its Context source as a raw Provider2. It casts the Context only when get() runs. provideResourceProvider then calls the module and passes the result to d5.c before returning it. That d5 class lives in com.google.android.gms.internal.mlkit_vision_barcode. A DI factory should not reach into a barcode library's internal package just to check for null. Provider2 also keeps these factories apart from the javax.inject.Provider contract that the rest of the Dagger graph probably expects.

I'm switching the interface, the field, the constructor and create() to javax.inject.Provider. I'm replacing d5.c with Preconditions.checkNotNullFromProvides, the usual check for a null coming back from a @Provides method. I'm leaving the raw, untyped form and the lazy get() alone. Adding generics would touch every call site that builds these factories, and that is a separate change. The sibling factories for the exceptions parser, the alternative receiver parser, the notification builder and the response parser need the same treatment. The response parser also moves from k_2 to Gson. Any remaining users of Provider2 and d5.c still need a look. A test should check two things: get() returns the module's ResourceProvider for the supplied Context, and a null from the module makes provideResourceProvider throw a NullPointerException instead of returning null.